The casting code in PlayerCoroutine still reads the shared error handler as CallErrorHandler.INSTANCE. Other call sites in the project now use a different accessor for it. This file needs to use the same access so that it keeps compiling and matches the rest of the bindings code.

In PlayerCoroutine, the native cast_networks call clones the session handle and takes CallErrorHandler.INSTANCE as the error handler. It builds a UniffiRustCallStatus, calls UniffiLib.INSTANCE.uniffi_norrirex_android_fn_method_androidplayer_cast_networks, and then passes the handler and status to NorrirexCoreKt.checkCallStatus. Other call sites, such as ReadingHandle, AndroidPlayer, VisualizerDrawingJob and SuspendTaskLambda, read the handler through CallErrorHandler.instance. This file should do the same. In the body, I am changing only that one reference. The handle cloning, the status object and the checkCallStatus call stay as they are, so error handling for the cast call keeps its current behaviour.

One of the other files touched alongside this one, SuspendTaskLambda, also picks up kotlin.ResultKt and kotlinx.coroutines.CoroutineScope imports. I am adding those imports here too, to match that file. I should still check whether this file's body actually uses them, and the unused-import warnings will tell me.

A test should confirm two things: the cast-networks path still completes, and a failing Rust call status is still reported through the handler.